Several Robolectric test classes each carry their own identical private copy of a recursive helper. It finds the shown TextView that reads a given text. Keep one shared copy available to every test class, so the lookup stays consistent and is maintained in one place.

CodesDetailsActivityTest, CodesRestSearchActivityTest and CodeRestaurantDetailActivityTest each define the same private static textView(View, String). It returns the first TextView under the given view that is shown and whose text matches exactly, walking ViewGroup children depth first, or null if none matches. All three extend AppTestBase, so the natural home is a protected static version there, documented as returning the first shown match. The per-class copies then go away, and the callers keep working unchanged through inheritance.

CodesHomeActivityTest has its own variant that skips the isShown() check. Deleting it would silently change what its tests match, so I keep it. A private static with that signature would clash with the inherited protected one, so I widen it to protected. It then hides the base version for that class only and keeps its looser behaviour. Other test classes may have copies too and still need a look. No new test is needed; the existing ones pin the behaviour.